The file log writer no longer fits the logging utilities it belongs to. It expects its own action interface and a set of small helper classes, and it calls members of the log configuration under names the configuration no longer offers. So a line of log output cannot be written through a plain RxJava Completable. Please make the writer usable directly as the source of a Completable. When the log size flag turns file logging off, an already initialized writer should reset and drop its current text file. Behaviour otherwise stays as it is: encrypted lines, the size cap, and rotation.

Right now FileLogWriter implements ThrowingAction and does its work in perform(CompletableEmitter). For each line it reads the maximum total size from a feature flag, given in decimal megabytes and multiplied by 1000L twice. It encrypts the line with CryptoUtils, Base64-encodes it with NO_PADDING | NO_WRAP and appends a newline. It finds or creates the current .txt file, named after the date, and evicts the oldest files until the new line fits. It then appends the line, and once the file grows past 1,000,000 bytes it passes the file to rotation and deletes it. The logic itself is sound. The trouble is what it talks to: FileLogUtils.charset, FeatureFlag.LOG_FILE_SIZE_MB.key, config.encryptionKey, currentFile(), logDirectory() and rotate(). The configuration class now offers CHARSET, deviceKey, findTxtFile(), getLogsDirectory() and zipFile() instead, so the writer has to follow those names.

The disabled branch is the hardest part to read. It builds a TaskRunnable with an unclear integer argument, wraps it in RunnableCompletable, and subscribes on a scheduler taken from SchedulerHolder after a manual null check. Completion and errors go back through DeferredActionRunner and a generated-looking function object. I can't tell from the call site what task 4 does, and the comment only says that an initialized writer schedules something whose result ends the emitter. What that branch should do is clear enough. It sets config.initialized back to false and deletes the current .txt file if there is one. It does this off the caller's thread, sends onComplete or onError to the emitter, and cancels the work when the emitter is disposed.

So I'll make the class implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter). FileLogUtils can then expose flush(line) as Completable.create(new FileLogWriter(this, line)), with no adapter in between. For the disabled branch I'll use Completable.fromAction with a lambda that does the reset and the delete. I'll run it on Schedulers.io() and subscribe with emitter::onComplete and emitter::onError. The returned Disposable goes into emitter.setCancellable(disposable::dispose). This keeps the existing contract that disposing the emitter disposes the scheduled task, and the comment can say what the task actually does. I'd rather not keep the helper-class chain and rename things around it, because the unclear integer codes would still hide the behaviour.

The remaining helper calls become plain Java. The file name is DATE_FORMAT.format(new Date()) + ".txt" instead of MiscAdapter.concat. The write is outputStream.write(lineData.getBytes(charset)) inside the existing try/closeFinally, with the unused Unit assignment dropped. The flag is read through FeatureFlag.LogFileSizeMBFlag.INSTANCE. Encryption uses config.deviceKey. FileLogUtils needs a public initialized field, documented as set after the first successful write and cleared when the size flag turns logging off. It also gets the flush method. Its own internals move off helper classes too, for example ZipFile.addFile for zipping and lastIndexOf for extensions, and several presenters switch to SubscribersKt.subscribeBy.

The edge cases that must not move are these. A flag value of zero or below drops the message, and only an initialized configuration runs the reset. The disabled check still happens before any encryption or file access. The eviction loop still sums usage again on every pass, counting the freshly created file, and picks the oldest by lastModified. Rotation still depends only on the 1,000,000-byte file length, not on the flag. Errors inside the write are rethrown after closing the stream, so the emitter fails as it did before.

For tests, I want one case where the flag is positive. It should check that a line ends up in the dated .txt file as Base64 text followed by a newline. Another should check that exceeding the cap deletes the oldest file first. Another should check that a file over 1,000,000 bytes is zipped and removed. For the disabled flag with initialized set, the test should check that initialized becomes false, that the .txt file is gone, and that the Completable completes. It should also check that disposing the subscription before the io work runs disposes the inner task.